The overridden input and render callbacks in AnimationScreen have parameters named with opaque placeholder identifiers such as p_94686_, p_94697_ and p_96565_. Anyone reading or changing the screen's scroll, drag, click, key, render or background handling has to guess what each argument means. The parameters should instead carry descriptive names (mouse coordinates, button, drag deltas, scan code, modifiers, partial tick, pose stack) so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

AnimationScreen overrides several Screen callbacks: the scroll handler m_6050_, the drag handler m_7979_, the click handler m_6375_, the key handler m_7933_, the render method m_6305_ and the background method m_7333_. Some already use sensible names, like x, y, dir, key and stack. The rest use placeholder names that say nothing about their role. Half of these overrides only forward to super. The key handler closes the screen on GLFW_KEY_O by setting f_91080_ to null. The render method draws the "Variable Value" label at 90, 50 before delegating. The scroll handler does its own work when dir is positive.

My plan is a pure rename, scoped to parameters. I keep the method names and the overrides themselves, even the ones that only delegate, because renaming the methods would break the overrides. I pick names that follow the usual meaning of each slot: x and y for the mouse position, button for the mouse button, dragX and dragY for the drag deltas, scanCode and modifiers for the key event, partialTick for the render fraction, and stack for the PoseStack. For each method I rename every use inside the body too, in particular the super calls, so the same values pass through in the same order. In m_6050_ the old placeholder coordinates only reach the final super call, so renaming them to x and y creates no conflict. The dir logic does not refer to them.

No other file needs to change, since parameter names are not part of any signature callers see. This class should compile unchanged in behaviour. A test, or a manual check, should confirm that scrolling still cycles handlers, that pressing O still closes the screen, and that the label still renders.